When the online members screen lists ten or more people, the tenth row and the rows after it must show the actual member's name, not a banner or other filler. Nothing currently guards this, so the behaviour needs a test that catches a regression.

The existing tests for Online_Uyeler cover small lists. One checks that the header reads online_u11 with a count of "1" and that "mehmet" is the first name. None of them builds a list long enough to reach a tenth row. The worry is that the adapter behind onlineuyelerliste could swap a banner in at that position, or shift the rows so the view no longer matches the member. I don't see a need to touch production code for this. What is missing is coverage, so I'm writing a test instead of reworking the adapter.

The test logs in "zeynep" with lastLogin set to 1000 and puts eleven members online with increasing lastLogin values, using the existing online helper. That makes twelve in total, so the header should read online_u10 with "12". I wait for that header text so the list is fully loaded before checking anything. Then I ask the adapter for the view at index 9 and assert that its arkadasisim text equals name(list, 9). That pins down that the row holds the member whose name the list reports for that index, not a banner. The test needs View imported for the row.